Several activities still wrap their findViewById calls in explicit casts, such as (MyRecyclerView) and (TextView) in MainActivity and (MaterialEditText) in the login and OTP screens. These casts are redundant noise. The lookups should read cleanly, with the same views obtained and the same behavior.

In MainActivity, onCreate looks up the grid list and the marquee text view with findViewById and casts each result by hand before assigning it. This is probably the current generic findViewById, which infers its return type from the assignment target. If so, the casts do nothing except trigger lint's redundant-cast warnings. I still need to confirm the compile SDK is at least 26, because on older SDKs the method returns View and dropping the casts would break the build. Nothing else in the method changes: the layout manager, adapter and marquee setup stay as they are.

I'm removing the casts rather than suppressing the warning, because suppression leaves the clutter in place. The same cleanup applies to otpEditText in OtpActivity and mobileEditText in LoginActivity, so I'll do those together. No test is needed beyond a compile and a quick launch to confirm the views still bind.